In the two-room wall bricks calculation screen, the brick size unit dropdowns have misleading names. The dropdown that sets the brick length unit is called a price unit spinner, and the one for brick height is called the brick length spinner. The actual price selector is a different dropdown. Anyone reading or changing the calculation or the share text has to rely on a comment to work out which dropdown feeds which brick dimension. Please make the names match what each dropdown controls. What users see, what is stored for them, and the results must all stay the same.

The activity wires `R.id.spinner_1b` to a field called `priceUnitSpinner` and `R.id.spinner_2b` to a field called `brickLengthUnitSpinner`. Both hold "mm", "cm" and "inch". In the calculation, `spinnerVal_one_b` is read from `priceUnitSpinner` and indexes the brick length row. `spinnerVal_two_b` is read from `brickLengthUnitSpinner` and indexes the brick height row. The share text does the same: it prints `priceUnitSpinner`'s selection next to `brickLengthInput` and `brickLengthUnitSpinner`'s selection next to `brickHeightInput`. The real price dropdown is `brickRateSpinner`, which feeds `spinnerVal_price`. So each of the two names describes something other than what its spinner does, and the existing comment above the brick arrays has to explain the mapping.

The cause is only naming. The behaviour is already consistent: spinner_1b is the brick length unit everywhere and spinner_2b is the brick height unit everywhere. The fix is to rename `priceUnitSpinner` to `brickLengthUnitSpinner` and the old `brickLengthUnitSpinner` to `brickHeightUnitSpinner`. That fits beside the existing `brickWidthUnitSpinner`. I'm not going to touch the layout ids `spinner_1b`/`spinner_2b` or the preference file "spinner1b" with its keys "last_val1b" and "last_val2b". Renaming those would mean reworking the layout and migrating stored selections, and users would gain nothing. Adding more comments would leave the misleading names in place, and keeping comments accurate is exactly the burden I want to remove.

The tricky part is order. The new name for the first spinner is the current name of the second. A blind search-and-replace of `priceUnitSpinner` first would merge both into one identifier. So I rename `brickLengthUnitSpinner` to `brickHeightUnitSpinner` first, then `priceUnitSpinner` to `brickLengthUnitSpinner`. Then I check every use: the setup blocks, the selection reads in the calculation, the share-text builder and the field declaration. Each one should now point at the spinner its dimension implies. The field declaration keeps the same number of `Spinner` fields, with `brickLengthUnitSpinner, brickHeightUnitSpinner` in place of the old pair.

The fields are public, so I still need to search the project for any other reference to `priceUnitSpinner` or to `brickLengthUnitSpinner` meaning the height spinner. Code elsewhere that touched them would silently switch meaning or fail to compile. The comments need updating too. The one about the shared "spinner1b" file should mention `brickLengthUnitSpinner` instead of `priceUnitSpinner`. The one above `singleBrickLength` should say the length row is indexed by `brickLengthUnitSpinner` and the height row by `brickHeightUnitSpinner`.

Stored preferences don't change. The listeners still write to the same file and keys, so a user's previous unit choices come back exactly as before. The `setSelection` calls still read "last_val1b" and "last_val2b" into the same two spinners. Nothing in the arrays, the indexing or the string building changes apart from identifiers.

A test should pin down that the behaviour hasn't moved. Choosing a unit in spinner_1b should change only the brick length conversion, and choosing one in spinner_2b only the brick height conversion. The share text should show spinner_1b's unit after the brick length value and spinner_2b's unit after the brick height value. After the activity is recreated, each spinner should restore its own stored position without overwriting the other's. That confirms the shared "spinner1b" file still keeps the two keys apart.